UnifyImageView is built on a plain AppCompat image view, so it cannot work as a Fresco drawee. Callers that expect Fresco's view, with its controller and hierarchy, cannot use it. The widget should become a Fresco drawee view while keeping its placeholder, error image, rounding and ratio features.

Today UnifyImageView extends AppCompatImageView. It carries its own placeholder, error image, scale type, rounding through a corner radius field such as mRoundedCornerRadius or a circle flag, and a width/height ratio. It loads images via image.ImageLoader2 and imports Glide's GifDrawable. Because the superclass is a bare ImageView, nothing Fresco-specific is available on it. Changing the parent to SimpleDraweeView lets the view take part in Fresco's pipeline and drawee hierarchy. Wrapping a drawee inside the existing view, or adding a second widget, would mean more layout churn than moving the base class.

Several things need a look. SimpleDraweeView drives its drawable through the hierarchy, so direct setImageDrawable or setImageBitmap calls, including GifDrawable handling, may now conflict with it. Rounding and placeholder might better map to the hierarchy's settings. Constructor signatures must still match. The loader code and Fresco initialization probably need updates elsewhere. Tests should confirm that the ratio-based height, rounding and error fallback still behave after the switch.